The activity/lifecycle map key only accepts a raw `Class<Activity>`, so a key for a concrete activity subclass cannot be built without an awkward cast. Its null check and equality also go through helpers with unclear names, which makes the code hard to read. Callers should be able to pass any activity subclass, and the key's checks should read plainly, matching the other value classes.

Today `ActivityLifecycleKey` declares `activityClass` and the matching constructor parameter as `Class<Activity>`. Java generics are invariant, so something like `SomeActivity.class` (a `Class<SomeActivity>`) cannot be passed. Widening both to `Class<? extends Activity>` fixes that without changing what is stored. Code that reads `activityClass` still needs a look: anything assigning it back to a `Class<Activity>` will stop compiling. The constructor checks `lifecycleEvent` with `A4.m_2.e`, and `equals` compares classes with `A4.m_2.a`. These are probably a non-null parameter check and a null-tolerant equality. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which other value classes in the project are moving to as well, so they all read the same way.

Behaviour should otherwise stay as it is. `lifecycleEvent` is still checked, `activityClass` is still not, and the enum comparison and `hashCode` remain as they are. A test should build a key from an activity subclass and check that two keys with the same class and event are equal with equal hashes. Keys with a different class or event should not be equal. A null `lifecycleEvent` should make construction throw.